The live player's options panel needs a list of quality choices, and each choice must work as an option-menu entry (r30) so the existing menu code can show it. Today r30 is final, so no subclass can take a label, a selected flag and a plain callback.

r30 is a plain final Kotlin class holding a label (a), a selected flag (b) and an XA action (c). The option menus build it directly. The new live-screen code wants its own choice type, OptionItem, which takes a Callback0 and wraps it in an XA that calls invoke. I could build r30 instances through a factory function instead. A subclass, though, keeps a named type that the program-guide code can refer to, while anything that takes r30 still accepts it.

So the only change here is marking r30 open. Its fields stay @JvmField vals and its constructor keeps the same shape, so existing callers don't change. A test should check that an OptionItem keeps its label and selected flag, and that running its action calls the wrapped callback once.